Many classes start a method by reading `CoreApp.random` into a local variable that is never used afterward, and keep a `java.util.Random` import only for that line. This happens throughout `Profile2` and in several managers, fragments, dialogs, conditions and task classes. The dead reads are noise. They suggest the code depends on a shared random source when it does not, and they trigger unused-variable warnings. I want these unused locals and their imports gone, with behaviour unchanged, so that a reader sees only the real dependencies of each method.

In `Profile2` the same line appears again and again: `Random random = CoreApp.random;`, and once as `Random random1`. It shows up in the constructor, `createRestorePoint`, `fromJson`, `activate`, `stop`, the stop loop over actions, `save`, the run path and the permission check. In each case the local is never read again. The next line always gets the application with `(CoreApp) BaseApp.getInstance()` or goes to `ProfileManager.SingletonHolder.INSTANCE`. The `java.util.Random` import exists only to support these dead assignments. The same pattern repeats in `MessengerBinder`, `PlaceManager`'s static initializer, `RuleActionPrefWnd.EnableRuleDialog`, `RestartAppTask`, `UserLogFragment`, `MusicPickFragment`, `ThirdPartyApiHelper`, `VolumeChangedCondFragment`, `WifiOptCondition`, `TtsSettingsFragment`, `VolumeChangedHandler` and `ProfileChangeNotifier`, under various names such as `r`, `rnd` and `rand`.

The only thing these statements do is read a static field. Reading a static field can trigger class initialization, so I check whether removing the reads could move that moment. Every site then goes on to use `BaseApp.getInstance()` cast to `CoreApp`. For that cast to succeed, the application object must already be a `CoreApp` instance, so the class is almost certainly initialized by the time any of this runs. `PlaceManager`'s static holder is the one place where ordering matters most. There, too, the next statement fetches and casts the app instance, so I expect no difference.

The alternative the code suggests is to leave the reads and silence the warnings, or to turn them into a single helper that returns the app. Neither helps. Suppressing warnings keeps the misleading signal that `Random` matters. A new helper would widen the change beyond pure deletion, and the existing `(CoreApp) BaseApp.getInstance()` calls already do that job. So I will only delete. I won't touch the surrounding logic: the `mapProfileIndex` calls, the `ActionLog` logging, the `save` file write and the permission check stay exactly as they are. Whether the `CoreApp.random` field itself still has real users elsewhere needs a separate look. I'm not removing it here.

A few details need care. In `Profile2.stop`, one dead read sits inside the `if (!stopped)` branch of the action loop and another right after the loop. Both go, and the `ActionLog.logError` call and the `mapProfileIndex(this.id, 0L)` call remain. In `ProfileChangeNotifier`, two separate `rand` locals live in different scopes, and both go. Where a file loses its only use of `Random`, the import must go too, or the build will warn. Where other imports such as `java.util.Set` or the `concurrent` classes in `ThirdPartyApiHelper` are still used, they stay. I also have to make sure no file still needs the `CoreApp` import after this. In every file I am editing, `CoreApp` is still used for the cast, so those imports remain.

The same pattern probably appears in more files than the ones I've listed. I'll search the project for every `= CoreApp.random;` assignment to a local that is never read, and treat each one the same way, deleting any `Random` import left unused. Any place where the local is actually used must be left alone.

For verification, there is no new behaviour to pin down. The goal is that nothing changes. The project must compile without new unused-import warnings, and any existing tests around profile activation, stopping, saving and JSON restore must pass as they do now. If anything is worth adding, it is a check that `Profile2.fromJson` and `createRestorePoint` still produce the same name, icon and color as before. That confirms the constructor and restore paths were not disturbed.